The interstitial's image loading chain calls RxJava through single-letter names (`s`, `.e`, `.b`, `.a`) that nobody can read or check. It should use the public RxJava API, matching the same cleanup in the other screens. It should behave exactly as before: load off the main thread, show on the main thread, log errors and finish.

In InterstitialFragment, the load starts from `size` and builds a drawable with `createDrawable` inside a mapping step. It then does the work on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. The result goes to `showImage`, and errors are logged. The subscription goes into `disposables`, so `Ka()` clearing it stops delivery. The trouble is that the operators are reached through the unclear `d.a.s` type and one-letter methods. The `.a(...)` method is overloaded, once as observeOn and once as subscribe, which makes the chain easy to misread.

I'll replace the import with `io.reactivex.Observable` and map each call to its named equivalent: `just`, `map`, `subscribeOn`, `observeOn`, `subscribe`. The order stays the same, so threading and disposal are unchanged. I'm not restructuring it into a Single, to keep the change mechanical. Other callers probably still use `d.a.s` and need the same conversion. A test should check that `createDrawable` runs off the main thread, `showImage` runs on it, and nothing is delivered after `disposables` is cleared.